The caption header binding for the article detail screen is written against a set of short, unclear names for its component, its helper and its LiveData type, and for the hooks it overrides. It does not clearly plug into the standard data binding library. Generic variable assignment by the view model's binding id is not handled, and property-change notifications carry no property id. The binding should use the regular data binding and lifecycle APIs, accept its view model through the generic variable path, and behave as before. That keeps it readable and consistent with the other bindings for the screen.

Today the caption binding takes a `c_2` as its component and builds its view array through `f_2.A`. In `init` it calls `y()`. It overrides `x()`, `y()`, `B(localFieldId, fieldId, object)` and `u()`, and it registers observers with `F(slot, liveData)`. It reads values with `d()` on `b0_2` instances, and its view model setter finishes with `q()` and `super.D()`. The logic itself is sound. Slot 0 watches `isConnected` and slot 1 watches `article`. `invalidateAll` sets the flags to 0x8, and a missing view model, LiveData or value all count as disconnected. The trouble is that none of these names say what they do, so there is no way to check that the class honours the contract the data binding runtime expects.

The need is to map each of these onto the real `ViewDataBinding` surface. The component becomes `DataBindingComponent` and the helper becomes `ViewDataBinding.mapBindings`. `x` becomes `hasPendingBindings`, `y` becomes `invalidateAll`, `D` becomes `requestRebind`, `u` becomes `executeBindings`, `F` becomes `updateLiveDataRegistration`, and `d()` becomes `LiveData.value`. The hook `B` becomes `onFieldChange`. Its parameter order matters there: the real signature is `(localFieldId, object, fieldId)`, not the `(localFieldId, fieldId, object)` order used now. If I rename it without reordering, the override won't match. Callers passing positional arguments would also swap the object and the field id. So I reorder the parameters and keep the body's dispatch on `localFieldId` unchanged.

Two behaviours are missing, not just misnamed. The view model setter calls a bare `q()` just before `super.D()`. I replace it with `notifyPropertyChanged(BR.viewModel)`, so that anyone observing the binding as an `Observable` learns which property changed. That needs an import of the generated `BR` class. The class also has no `setVariable` override. So a generic caller that assigns by `BR.viewModel`, such as an including layout, gets nothing routed to `setViewModel`. I add an override that casts to `ArticleDetailViewModel?`, calls `setViewModel`, and returns true for that id and false for any other. I could instead leave callers to use the typed setter directly. But the including-layout path only knows the id, so the generic route has to work.

Edge cases stay as they are. A null view model still yields a null `isConnected` and falls back to false. The article value is read only when the `0xe` mask is hit and the LiveData is non-null. The setter still ORs in 0x4 before requesting a rebind. That ordering matters: the next `executeBindings` pass has to see the new view model's fields before it runs. Casting to `LiveData<*>?` in `onFieldChange` keeps nulls allowed, as the old cast did.

The sibling bindings need the same treatment so the screen stays consistent. These are the article text binding, the image modal binding and the subtitle text binding, all moving to the same names and the same `onFieldChange` parameter order. The image modal one also renames its stored model field. `ArticleDetailHeaderBaseBinding` probably has to expose `viewModel` and the `switcher` and `caption` views as the real base types. It also has to extend `ViewDataBinding` so that these overrides resolve, and that still needs a look.

A test should inflate the layout and check that `hasPendingBindings` is true right after construction. It should check that `setVariable(BR.viewModel, vm)` returns true and that `setVariable` with another id returns false. Changing `isConnected` should flip the switcher and caption visibility after `executePendingBindings`. Changing `article` should update the text size. A null view model should show the disconnected state.